View IDs are split across two constant holders, ViewIds and ViewIds2. Some classes already read from ViewIds, as with view_flipper in the flipper screen. This makes it unclear where a given ID lives and clutters the imports. All view lookups across the search, filter, road list and dialog screens should resolve their IDs through the single ViewIds holder.

In this portrait search activity, the header is inflated from ResourceIdsB.searchBarHeader. The click target and the label are then found through ViewIds2.searchBar and ViewIds2.searchBarText, and the file imports ViewIds2 for just those two lookups. The same pattern repeats in the sub-POI activity, the filter panel, the region and road adapters, and the speed dialog. The flipper screen already mixes the two holders. With two holders, a caller has to know which one defines each name. I am folding everything into ViewIds rather than into ViewIds2, because ViewIds is already in use elsewhere, as with view_flipper.

Here the change is only the import and the two references. The inflation, the click listener that calls openSearchWords, and the origin/destination switch stay the same. For this to compile, ViewIds has to define searchBar and searchBarText with the same values ViewIds2 held. I still need to check that no name is defined in both holders with different values. A quick test should confirm the header still inflates, that tapping it opens the word search, and that the label text is set for origin and destination.